The widget settings screen needs a labels switch image that shows whether labels are on. It should appear checked or unchecked to match the showLabels setting, and be tinted in the colour of the couple's kind, so users can preview their choice before saving.

AppUtils already provides helpers such as tintImage and the KIND_COLORS table, and it handles setup for screens that configure widgets. Nothing yet draws the labels switch from the current settings. I want one small static helper that takes the ImageView, the kind and the showLabels value. It sets check_enable when showLabels is nonzero and check_disable otherwise, then tints the image with the colour for the kind. Using the existing tintImage keeps the colouring consistent with the rest of the app, so I do not need a separate set of coloured drawables.

The kind may be out of range, so I fall back to index 0 unless it is at least 0 and below KIND_COLORS.length. I also add updateThemedImage as a thin alias, since callers probably refer to it by that name; that still needs a look. A test should check the drawable for showLabels of 0 and of 1, and the tint for both a valid kind and an out-of-range one.